The big medkit's right-click handler carries redundant noise: the literal 19 is wrapped in needless parentheses, the stack count 1 is cast to int for no reason, and the heal result is cast back to float although it already is one. Tidy this without altering behaviour, in line with the same cleanup of the medkit and bandage handlers.

Today the handler reads the entity's health through func_110143_aJ, using -1 for anything that is not an EntityLivingBase. If that is 19 or below, it removes one MCreatorBigmedkit item from a player's inventory through func_174925_a. Then it sets health to the current value plus 19 via func_70606_j. The wrapping is pure clutter. `(19f)` and `(int) (1)` are already the right types. The sum of a float health and a float literal is a float, so the `(float)` cast does nothing. I drop the parentheses and both casts and keep the structure the same, so it still lines up with the medkit and bandage handlers that get the identical treatment.

Behaviour has to stay exactly as it is. The comparison stays `<=` against 19f, the item count stays 1, the heal stays +19, and the instanceof guards stay put. A non-living entity still passes the threshold through -1 but is never modified. A test should check three things. At health 5, one big medkit is consumed and health is set to 24 before the entity caps it. At exactly 19 the kit is still used. Above 19, nothing happens.